The daily check-in time picker in settings presets the saved reminder time by reaching into the picker's wheels and its selection field and repeating the 12-hour conversion itself. The picker should accept a starting time from its callers and keep its wheels and its stored selection in step in one place, so that pressing OK without changing anything keeps the saved time exactly.

Right now the picker's constructor converts its 09:00 default into wheel values: it reads the hour and minute through a Calendar, folds the hour into 12-hour form with 0 becoming 12, sets the wheels while isUpdating is raised, stores selectedInstant, and only then attaches one TimePickerListener to all three wheels. SettingsActionHandler then does the same work a second time for a saved time. It computes the hour with its own formula and the period as hour of day divided by 12, calls setValue on hourPicker, minutePicker and periodPicker directly without the flag, and assigns selectedInstant by hand. Two copies of the conversion can drift apart, and the dialog depends on the picker's internal fields.

I move the conversion into a public final method on the view that takes an Instant, and the constructor calls it for the default. The method is final because the constructor calls it. Listener attachment stays at the end of the constructor. Later calls now happen with listeners attached, so the comment has to change: setValue does not notify the listener, and I still need to check in TimePickerListener that it ignores changes while isUpdating is up. The settings handler then makes a single call and no longer needs its Calendar import. A test should check that midnight shows as 12 AM, noon as 12 PM, and that getSelectedInstant returns the saved instant unchanged.